The test helper that clears the SDK's singleton instances between tests only resets classes found in one location for the com/brinelio/kettle package. When the SDK's classes are spread over several classpath directories, singletons elsewhere leak state from earlier tests. Every location should be reset.

Right now resetKettleSingletons asks the class loader for a single resource, "com/brinelio/kettle", and walks only that directory. It finds every "$Companion.class" file there and turns each path relative to the root into a class name. The root is three parents up from the package folder. getResource returns just the first match, though. SDK classes now live under com.brinelio.kettle in several places, such as common, core.manager and core.observer. If those compile into more than one output directory, for example main and test classes or separate modules, the companions in the other directories are never cleared.

I will switch to getResources and walk every folder it returns. The root must be worked out per folder, because each directory has its own classpath root and one shared root would give wrong class names. The rest of the per-file handling stays the same. A test should check that a singleton living outside the first-found directory gets a fresh instance after a reset.